Choosing a device in the device list does not connect to it. When a user taps a paired device that is not connected, or finishes pairing a new one while nothing is selected, the app shows it as selected. The BLE link is then dropped instead of opened, so the connect timeout fires, "Time out!" appears and the selection is cleared. Tapping a device, or adding a new one, should start a real connection to that address. New pairings should also be saved under the current user's name, so they appear for that user.

Today the connect branch of the item click handler calls setSelectedDevice(baseDevice), then deviceManager.disconnectBle(baseDevice), then setActiveAddress(address), and posts connectTimeoutTask. addPairedDevice does the same when there are no devices and no selection, or when getCurrentDevice() is null. In DeviceManager, disconnectBle hands BLE-capable devices to BluetoothServiceManager.disconnectAddress. So the screen asks to tear down a link it is trying to open. Nothing connects, and after connectTimeoutMs the timeout task shows "Time out!", clears the selection and calls disconnectAll.

The cause is in DeviceManager. The method's body and doc comment say disconnect, but every caller means connect. DataService.registerDevice also routes through it, and its doc comment repeats the same wrong wording. I could call BluetoothServiceManager.connectAddress directly from the activity. That would copy the null guard and the isBLESupported check that the DeviceManager method already owns. So I'll turn that method into connectBle, make it call connectAddress, and point every caller at it, including DataService. I'll keep the call order in each place as it is now. In the click handler the connect comes before the address selection. In addPairedDevice the selection comes first.

While I'm touching these paths I'll also move the activity off setActiveAddress and onto selectAddress. DataService's reconnectTask clears the current device with setCurrentDevice(null) before disconnectAll, so I'll move it to selectAddress(null) as well and both places will use one entry point. Before I remove the old name, I still need to check that selectAddress(null) clears the active address the same way. That matters for the timeout, the unpair and disconnect buttons, the unpaired-device handling and the resume check that releases a connected device.

addPairedDevice builds its PairedDevice from getDeviceRepository().getOwnerId(). The stored owner field is probably expected to be the user name. I'll switch it to getUserName(), and I'll check how the stored owner is read back so existing rows keep matching.

In onResume, bleManager is first assigned from BluetoothServiceManager.getInstance, and clicks and scanning depend on it. I'm replacing the unconditional bindService() with isServiceConnected(), which probably avoids binding again on every resume. I still need to confirm that isServiceConnected binds when the service is not yet bound. Otherwise the first resume would leave clicks without a live service.

Edge cases: connectBle returns early for a null device. For a device that is not BLE-capable it does nothing, but the click path still posts the timeout, so those devices will still hit "Time out!". The timeout only acts while selectedDevice is non-null, so a connection that succeeds first has to remove it. I should check that the ready path still does that.

A test should tap an unconnected paired device and assert three things: connectAddress is called with its address, disconnectAddress is not, and the selected address equals that address. addPairedDevice with no current device should connect the same way, and the saved PairedDevice should carry the user name. Letting the timeout elapse should clear the selection through selectAddress(null) and call disconnectAll. After a fresh resume, the service should be available to the click handler.